Image decoding and compression are spread across several differently named helpers in BitmapUtils2, so each screen that uploads a photo calls its own variant. Callers should go through one consistent bitmap utility, so that the upload paths behave alike and the code is easier to maintain.

In this class a command string is split and passed to ffmpegcore. The resulting image file is then turned into a Uri, decoded through BitmapUtils2.decodeSampledBitmap at 480 by 800, and compressed to JPEG through BitmapUtils2.compressToBytes with a target of 300. After that, ImageUploader.uploadImage sends the bytes and the bitmap is recycled. Other screens reach the same decode-then-compress flow through decodeUri, getScaledBitmap, decodeBitmapFromUri and compressBitmap. That set of names probably grew by accretion and probably hides small differences between the variants.

The plan is to move every caller onto BitmapUtils. Uri decoding goes to decodeSampledUri and byte compression goes to compressToSize. Each call site keeps its own dimensions and size target, and this one keeps 480, 800 and 300. The path-based decode in the web screen and its gallery save also have to move, to loadCachedBitmapFromStorage and saveBitmapAsJpeg. I only need to update the import and the two calls here. A test should check that decodeSampledUri still respects the requested bounds. It should also check that compressToSize keeps output within the target, and how it handles a null bitmap, since this code only checks for null before recycling.